The composable singleton holder for the checklist items screen names its lambdas with opaque backtick identifiers such as `lambda$54494617`, which say nothing about what each one draws. It also spells out `Modifier.Companion` and `TextAlign.Companion`, and wraps the item-cards call in a `run` block with throwaway locals. The code should read like ordinary hand-written Kotlin, with each value named for what it renders, so maintainers can follow the bottom bar wiring and the card screen at a glance.

Right now `ComposableSingletonsChecklstItemsScreenKt` holds four lambdas: a back arrow Icon, a RowScope Text showing the company name centered across the full width, a BottomAppBar that passes that Text in as its content, and a block that shows item cards for the fixed id "1" with 12 dp padding. Every one is called `lambda$<number>`, so even the bar's `content =` reference is a bare number. I'll rename them `backIcon`, `bottomAppBarContent`, `bottomAppBar` and `firstChecklistItemCards`. The first three match the names the maintenance and update checklists holders are getting, so the screens stay consistent. The last name describes what this screen uniquely does.

The changes keep behavior the same. `Modifier.fillMaxWidth()` and `TextAlign.Center` resolve to the same companion members. Inlining the `run` block into `ShowChecklistItemCards("1", Modifier.padding(12.dp))` keeps the same arguments in the same order. Initialization order also stays the same: `bottomAppBarContent` is still declared before `bottomAppBar`, so the reference is already assigned. These vals are internal, so any callers in the screen file that still use the old numeric names have to be updated too, and I need to check the screen's Scaffold wiring for that. A compile plus a quick UI check should be enough to confirm this. The bottom bar should still show the centered company name in the primary color, and the cards for id "1" should still be padded by 12 dp.